The virus-kill screen activity has small readability problems. Its countdown timer field has a stray numeric suffix ("cdTimer1") even though it is the only timer, and the back-key check calls the Java-style getter getKeyCode() instead of using Kotlin property syntax. This is part of a wider tidy-up across the activities. The goal is cleaner, idiomatic Kotlin with no change in behaviour: back is still swallowed, and the timer is started and cancelled exactly as it is today.

At present, KillHVirusActivityXT has a private CountDownTimer property named cdTimer1. It runs for 4000 ms with 1000 ms ticks, ignores the ticks and does its work in onFinish. The timer is referenced in four places. In one branch of the setup it is cancelled just before finish(). The back-arrow click listener cancels it. onBackPressed cancels it. The other branch starts it. dispatchKeyEvent swallows KEYCODE_BACK by reading event.getKeyCode(). Nothing is broken here. The "1" suffix only suggests that a second timer exists, and the getter call reads oddly in Kotlin. The sibling activities are getting the same treatment, for example keyCode in DeepscanHActivityXT and packageManager in EmptyActivity2.

I am renaming the property to cdTimer rather than giving it a more descriptive name. That keeps it consistent with the short naming used elsewhere and keeps the edit mechanical. It is private, so every reference is inside this class and the rename is contained. I still need to update all four use sites in the same edit or the file won't compile. Swapping getKeyCode() for the keyCode property is purely syntactic, and the comparison against KEYCODE_BACK stays identical.

The comments about cancelling a timer that was never started still hold, because the property is still initialized at construction and the declaration order is unchanged. No behaviour should shift. A test, if one is worth writing, should pin two things: the back key is still consumed, so dispatchKeyEvent returns true; and leaving through the back arrow or onBackPressed cancels the timer, so onFinish does not open FinishActivityXT afterwards.